The UI tests, such as DevicesSelectAllTest, each run under Robolectric's stock runner, so every test class sets up its environment on its own. I want all of them to run under one shared, project-owned test runner. That way the common setup lives in one place and stays the same for every test.

Today DevicesSelectAllTest is annotated with RobolectricTestRunner directly. So do the other app-level tests: DevicesTapTest, the Dimming*Test classes, IdShowTest, ParamsSettingTest, TelinkLightApplicationTest and others. Any setting that should apply to all of them, such as the manifest, SDK, application class or shadows, would have to be repeated per class or in a config file. A project runner class gives one point of control. It probably extends RobolectricTestRunner, so the tests keep working as before, but I still need to check that.

So I point @RunWith at AppTestRunner in com.melrotia.bluetooth.light and import it. The RobolectricTestRunner import is no longer used, so it goes. In TelinkLightApplicationTest the RuntimeEnvironment import stays, because that class still uses it. I do the same swap in every test class so none keeps the old runner. The check is that each test, DevicesSelectAllTest included, still runs and passes under the new runner.